The Fibonacci retracement overlay reads and writes chart points through short, unclear accessors. It reads positions with `i()` and `c()` and sets the horizontal position with `j(...)`. It is hard to tell which value is the horizontal coordinate and which is the vertical one. The level math and label placement depend on getting those right, so this is a trap for anyone touching the code. I want the class to work with points in terms of their plain `x` and `y` coordinates. Rendering and level placement must behave exactly as they do now.

Today `FibRetracementLines` touches point coordinates in three places. In the drawing loop it computes the label anchor `start` from `line.entries[offset].i()` and `.c()`. The anchor `end` comes from `line.x` and `line.y`, so the line itself already uses named coordinates while its entries do not. In the level computation it reads `start.c()`, `end.c()` and `midBodyValue.c()` as the vertical values. It then positions each level line horizontally with `entries[n].j(start.i())`, `j(end.i())` or `j(midBodyValue.i())`. From context, `i()` is the horizontal value, `c()` the vertical value and `j()` the horizontal setter. Nothing in the names says so.

The need is readability and consistency. The retracement math is subtle enough. There is the `fibLog` versus `log` split, the `scaleValue` transform, the 2^value and log2 round trip, and the third-point shift in the `midBodyValue` branch. A reader should not also have to decode which accessor is which axis. I'll switch every read to `.x` and `.y` and every horizontal write to assignment on `.x`. The point type probably exposes these as properties; I'll confirm that it does and that they map to the same fields `i()`/`c()`/`j()` touched. If `x` or `y` were a different backing field, the overlay would silently misplace levels.

The alternative the code suggests is to leave the accessors and add comments explaining them. That doesn't help the next caller, and it keeps two ways of naming the same value in one file, since `line.x` and `line.y` are already used directly. Going to properties everywhere is a rename with no change in arithmetic. Every formula keeps its shape: `end.y - distance * ratio`, `scaleValue(end.y) - distance * ratio`, and the mid-point shift `(midBodyValue.y - start.y)`.

I am deliberately leaving `entries[n].a = lineY` as it is. That field is still the vertical assignment. Its name is also unclear, but changing it is a separate question. I'll need to check whether `a` and `y` refer to the same storage. If they do, a later tidy-up could unify them. If they don't, `recalculate()` presumably depends on `a` specifically, and I shouldn't touch it blindly. The label format string, the `offset` of 0 and the text-bounds logic stay unchanged.

Other call sites that use `i()`, `c()` or `j()` on these entries probably need the same treatment elsewhere in the project. I'll search for them rather than assume. If the old accessors are removed from the point type, anything left behind fails to compile, which is a useful guard. If they remain, stragglers keep working but stay inconsistent.

A test should pin down behaviour, not names. For a given start, end and optional third point it should assert three things. The levels' y values should be unchanged across the `fibLog` true and false paths and the `log` path. The non-mid branch should span horizontally from start.x to end.x. The mid branch should span from end.x to midBodyValue.x. The worked example in the comment is a good fixed case: start 10, end 20 and mid 15 with `fibLog` give distance -10 and ratio 0.5 yielding 20. I'd also check that the label anchor computed from `entries[0]` lands where it did before.